When the real-name lookup answers 404, as a proxy in front of the backend that serves none of its paths does, tapping the trial button on a game's detail screen should still open the real-name dialog. The user should not be left stuck without it.

The detail screen checks the account's real-name status through `CloudApi` before a trial starts, and only a verified result leads to play. A 404 from that lookup probably ends up as an exception in the click path. The tap then likely ends with an error or with nothing on screen, and the user never sees the dialog for entering a real name. I want a not-found answer to end in that dialog. The alternative is to keep reporting it as a generic failure, but that gives the user no way forward. Other failures still need a look so they keep their own handling.

The test logs in, opens game 1, and only then points `prilara.api` at `origin + "/proxy"`. That relies on the API base being read per call, which I should confirm. It taps `btn_trial` and waits until the latest dialog is showing. It asserts the dialog holds the `real_name` field, so a plain error dialog would not pass.